The helper code uses misleading names. ApiHelper's parameters don't match what callers pass: logoutApiCall takes a "deviceId" that is really a logged-in flag, and setNotification and processWMSLogout have similar mismatches. Several locals look like fields, and "Tooken" is misspelled. The names should say what the values are, so the API calls are easier to read and harder to misuse.

In this fragment's logout callback, the QR login flow creates locals named mUser and mApiHelper. The m prefix is how this class marks its fields (mApiUrl, mLocalStorage), so it reads as if the code were assigning member state. The method it calls, ApiHelper.logoutApiCall, names its first argument deviceId, yet here we pass logout = "0". That value is a mobile-logged-in flag, not a device id. In setNotification, OtpVerifyFragment passes a multiLogin flag and a notification JSON, but the parameters are called token and devideid. In processWMSLogout, UserHomeActivity passes the package name and the notification token, but the parameters are called channelId and processId.

I only want to rename here, with no change in behaviour. The user captured in the anonymous RetrofitListener still has to be final, and the argument order must stay exactly as it is. The misspelled getNotificationTooken, and the calls to it in other places, probably need to be renamed together so the code still compiles. A test should confirm that the logout and notification requests still send the same values as before.